The keyboard's clipboard page lists only text the keyboard already keeps. Text that the user copies in another app does not appear there, so it can't be pasted from the page. What we want: whenever text is copied anywhere while the keyboard service is alive, it shows at the top of the clipboard page's list and pastes into the field from there. Copying the same text again should move it to the top, not add a duplicate entry.

The clipboard page reads its entries from PrefsHelper.getCurrentEncryptionClipboard, and that list is written through PrefsHelper.setCurrentEncryptionClipboard. LatinIME never watches the system clipboard, so a copy made in another app never reaches that list. The fix is to feed the system's primary clip into the same stored list. Then the page and its paste action need no changes. The page probably reads the list each time it opens, but I still need to confirm that.

I'll register a ClipboardManager.OnPrimaryClipChangedListener in onCreate and unregister it in onDestroy, so the service doesn't leak a listener past its lifetime. I'll keep it as a field so the same instance is removed. The other choice is to read getPrimaryClip when the page opens. That would only ever catch the latest clip, and it would miss anything copied while the page was closed, so a listener fits a history list better. In the callback the clip can be null, and the item may not be plain text. I'll use coerceToText on item 0 and skip anything that comes out empty. I copy the stored list into a new ArrayList before editing it, remove the text if it is already there, then insert it at index 0. That keeps the newest copy first with no duplicates. I'm not adding a size cap here, so the list can keep growing.

The test should set a plain-text primary clip from the activity, open the clipboard menu page, and expand the first entry. Pressing its paste button should leave exactly "see you at 6" in the edit field. That checks both that the text is listed first and that it pastes.